The crawler always records HTTP/1.1 as a fetched page's protocol version, whatever the server actually answered. Pages served over HTTP/1.0 are reported wrongly. The version shown for each page should match the server's status line, with "HTTP/1.0" as a possible value. The URL details view also needs to keep building its canonical-link and pagination columns from the page records it reads.

Today the page fetcher sets HTTP/1.1 unconditionally right after opening the connection. Fixing that means reading the status line and mapping it onto the version enum, which also gains an HTTP/1.0 entry. The record accessors this details task reads are being reworked alongside. addLinkColumns currently loops over url.getCanonicalLinks() and casts each element to CanonicalHtmlLink. It should read from url.getTitles() instead, which hands back CanonicalHtmlLink directly, so the cast goes away. The name getTitles is unclear for a list of canonical links, and I should check its contract before relying on it. In addIndexedListColumns, the pagination column count comes from page.getRedirects(). I am switching it to page.getRedirectsList() and leaving everything else there alone.

The loops stay 1-based up to and including size(), with the element at i - 1. CanonicalLinkColumn and CanonicalIndexabilityColumn keep the same numbering, and the URL-map lookup by tag.getUrl() is unchanged. Sizing the pagination columns from a redirects collection looks odd. It probably deserves a separate look, but it is not something I am changing here.

A test should check three things. A page with N canonical links gets N canonical columns, plus indexability columns when indexability extraction is on. The pagination column count follows getRedirectsList(). And HTTP/1.0, HTTP/1.1 and HTTP/2 status lines each map to the matching version.